A value saved through the database helpers can come back changed. If a stored text contains the name of another placeholder, such as "at :the_key", that name is replaced during the query. Values should be stored and read back exactly as given, and everything that runs queries should keep working.

Right now `prepareQuery` writes each non-null value into the statement as a quoted literal and then applies the next key to the result. A value that contains a later key gets rewritten. I'm changing `prepareQuery` to emit numbered `?N` placeholders and collect the values as bind arguments. That way values never enter the statement text. The callers of `executeSelect`, `executeUpdate` and `executeInsert` then pass those arguments to `rawQuery` or `execSQL`.

That breaks `lastSerialInserted` in Persistence. It passes the table name as `:tablename`. Today that works only because it becomes a quoted literal, which SQLite apparently accepts as the table in that FROM clause. A bound parameter can't name a table, so I'll put `TABLE` directly into the statement text and pass a null map. This is fine only if every caller passes a fixed table name, so I still need to check the call sites, and I'll document that rule.

A test should store "at :the_key" and read the same text back. Ideally another should check that `lastSerialInserted` still returns the new row's serial after an INSERT.